The player handling in NavigationClickListener is hard to read and maintain. It calls opaque ExoPlayer members (y(), j(false)) through unclear types (j_2, d_2). It should use the library's public, named API to check whether playback is running and to pause it. The behaviour stays the same, but it becomes readable and survives library updates.

In NavigationClickListener, the VideoEditInfo branch checks warpViewModel.exoPlayer.y() to decide between warpViewModel.pause() and the play path. The TrendDetailActivity branch reads trendDetailActivity.player as com.google.android.exoplayer2.j_2 and casts it to d_2. It calls y(), and if that is true it calls j(false), and then asks Dexter for storage permission. The names are unclear. From context, y() means "is playing" and j(false) means "stop playing when ready". I'll replace them with the public Player API: isPlaying() and setPlayWhenReady(false). I'll type the field as ExoPlayer and cast it to Player. Sibling listeners are moving the same way, for example to FileProvider.getUriForFile and LiveData setValue. The rest of the project probably has to agree on trendDetailActivity.player being an ExoPlayer.

Branch order, the null check on player and the early return all stay the same. The cast to Player is redundant, since ExoPlayer extends Player, but it is harmless. A test should check two things. Tapping while playing pauses playback before the permission request. A null player or an idle player skips the pause and still reaches Dexter.